Importing subjects with the system identified by number (importprop set to number) leaves org unset. The lookup always matches the system's name, so a number such as FP01 finds nothing. The org should come from the system whatever property the import file uses to identify it. Separately, a row that throws an exception with no message is silently kept in the batch instead of being logged and dropped.

In setting the org, the code reads bodysystem's importprop, takes the value stored under that property name, and loads fpm_bodysysmanage filtered on "name" equal to that value, keeping the first match. That only works when importprop happens to be name. With number, the number is compared against names, no row comes back, and org stays unset. The import shows no error for this. The fix is to filter on the property importprop names, String.valueOf(importProp), instead of the hard-coded "name". That keeps one query path for every property rather than branching on name versus number. The comment about looking up by name needs the same correction.

In the row loop, a failure only counts when message is non-empty, and message is just exc.getMessage(). An exception with a null or empty message, probably a NullPointerException from missing data, leaves the row in the batch to be saved. Falling back to exc.toString() when the message is empty makes every thrown row logged and removed, and the finally comment should say that. A test should import a subject whose bodysystem is given as importprop number with number FP01 and check that the stored fpm_member's org.id is the system's org (1).